Several screens give their local-broadcast register and unregister helpers numbered names (2, 3, 4, 5), as if there were several variants to choose from. There is only one pair per class. The numbers mean nothing, make the code harder to read, and make these helpers awkward to search for across the order screens. I want each screen to use the same plain, unnumbered name for this helper pair, with no change in behaviour.

In this activity, onCreate calls registerReceiver2, which builds an IntentFilter for the anonymous_bind and service_orderpay actions and registers orderReceiver through LocalBroadcastManager. onDestroy calls unregisterReceiver2 before clearing the handler's queued messages. The other order screens follow the same pattern. OrderSearchActivity uses a 3 suffix, HistoryOrderFragment uses 4 and OrderSearchFragment uses 5. Each has exactly one private pair, so the suffixes seem to be a leftover numbering rather than a real distinction. The simplest fix is to drop the digit everywhere, not to move the helpers into a shared base class. The filters differ per screen, and so do the fields they register: orderReceiver here and anonymousBindReceiver elsewhere. A shared helper would need parameters and would blur which receiver each screen owns.

The plain names overload the framework's registerReceiver and unregisterReceiver on the activities. Those take arguments, and the new private methods take none, so calls resolve to the local helper and nothing is overridden. I need the compile to confirm this. Every call site must change together: onCreate and onDestroy here, setupViews and onDestroy in OrderSearchActivity, and the fragments' creation and onDestroy paths. The comment in onReceive that names the helper also needs updating. Behaviour should be identical. A check only needs to show that each screen still receives its broadcasts and that register and unregister stay paired.